The coroutine task classes for item data entry, photo and recording requests, item deletion and style tabs refer to the coroutine runtime through short, unclear names such as w1.j.n.a.h, p, b0, f, d, g, y0 and w1.h.a. Nobody can tell which library types or contract methods these are, so the code is hard to review or safely change. The classes should name the real Kotlin and kotlinx coroutine types and methods they use, such as SuspendLambda, Function2, CoroutineScope, Continuation and Unit. Their comments should describe the same methods. Behaviour must not change.

RequestPhotoTask is a coroutine body. It keeps a view model and a media id, and it has three overrides. f copies both fields into a fresh task and stores the scope on that copy. d runs the body right away. g is the suspend entry point. Both bodies do the same work. They look up the photo use case, which throws if it is null. They fetch the MediaFile for the current item. If PhotoRegistry.storedPhotoRequests holds a request for the model's fullPath, they move the photo into defaultRules and remove that request, and a null stored value throws. Last, they post an Event on refreshTrigger and return the unit value. The comments tie d to g step for step.

The trouble is that every runtime reference uses a name with no obvious meaning. The class extends w1.j.n.a.h, implements p, and carries an annotation w1.j.n.a.e whose fields (c, f, l, m with "invokeSuspend") only hint at what it is. The scope field is typed b0. The parameter checks go through w1.l.c.i.f, the other throwing helpers through k and j, the result check through r1.f.a.b.c.p.e.y0, and the unit value is w1.h.a. A reader has to guess that these are SuspendLambda, Function2, DebugMetadata, CoroutineScope, Continuation, the Intrinsics helpers, ResultKt.throwOnFailure and Unit.INSTANCE. They also have to guess that f, d and g are create, invoke and invokeSuspend.

I could leave the names as they are and explain each one in a comment. That keeps two vocabularies alive, though, and the compiler would never check the comments. I'd rather reference the real types and override the methods under their real names. Then the compiler can check the overrides against the SuspendLambda contract, and a reader sees the contract directly. The mapping is one to one. i.f becomes checkParameterIsNotNull. i.k becomes throwUninitializedPropertyAccessException with the same "photoUseCase" text. i.j becomes throwNpe. y0 becomes throwOnFailure. Each call stays where it is, with the same arguments, and the `throw null` after each throwing helper stays too. The comments that name f(), d(), g() and y0 must switch to create(), invoke(), invokeSuspend() and throwOnFailure, or they would point at methods that no longer exist.

One odd spot is the public field named CoroutineScope, whose type will now also be CoroutineScope. I'll keep the field name, because other code may read it. The cast in create and the local declaration in invoke both sit where only a type can appear, so they should still resolve. I'll confirm that with a compile rather than assume it. In invoke, throwOnFailure receives the unit value, not a real result, and that stays as it is. Both paths still throw on a null photoUseCase before any getMedia call. The refresh event is still posted when nothing matched.

The same renaming has to happen across the sibling classes so the package stays consistent. RequestRecordingTask is a near copy, with a recording id and the audio use case. DeleteSelectedItemContinuation and TabsAdapterAdjuster have the same f/d/g shape, and TabsAdapterAdjuster also needs the fragment imports renamed. I'll search the project for any remaining imports of the w1, x1 and r1 packages. I'll also look for callers that invoke f, d or g by name, since those would break. The class names given in the DebugMetadata strings stay as they are.

Tests should pin down behaviour on both entry points, invoke and invokeSuspend. When a stored request matches the fullPath, the photo lands in defaultRules and the request is removed. When nothing matches, defaultRules is unchanged but refreshTrigger still receives an Event. A null photoUseCase throws before getMedia runs. The return value is Unit. The same checks on the recording task would catch any drift between the two mirrored bodies.